In PopoverList, two spots create a temporary local variable that is used exactly once: the adapter built in preShow and the item fetched in getItemId. They add noise without adding clarity. Tidy them into direct expressions while keeping behaviour exactly the same.

In preShow, when getAdapter() returns null and mItemList is not null, the code builds a PopoverListAdapter from mContext and mItemList. It stores it in a local ListAdapter and then passes that to setAdapter. In the adapter's getItemId, it fetches the PopoverListItem for the position into a local and then returns its mItemId. Neither local is read again, so each is pure ceremony. I inline both: setAdapter receives the new adapter directly, and getItemId returns this.getItem(position).mItemId.

Behaviour does not change. The null check on the adapter and the item list stays as it is, and super.preShow() is still called afterwards. The existing comment about an earlier adapter winning still holds. One thing to check is whether the ListAdapter import is now unused, since the file may reference it elsewhere. Dropping the local in getItemId does not change null handling: a missing item would still fail at the mItemId access. No new test is needed. Existing coverage of item IDs and of showing the list should stay green.